The tickets screen's data-binding classes still point at the view state in the old `ui.tickets2` package. The tickets view state and fragment now live under `ui.tickets`, so the bindings need to follow them. Otherwise the build breaks, or the bindings end up tied to a leftover duplicate type.

The `TicketsBinding` implementation imports `TicketsViewState` from `com.lanvivia.macbileti.ui.tickets2`. It also spells out that fully qualified name on the local `viewModel` variable inside its binding-execution method. The abstract base binding carries the same import. The tickets screen is being consolidated into `com.lanvivia.macbileti.ui.tickets`. That package now holds a `TicketsViewState` wrapping a `MatchEntity`, and a `TicketsFragment` that uses `AbstractTicketsBinding`, which `HomeFragment` opens on a match click. The bindings therefore have to reference the new package, or their `viewModel` type won't match what the fragment supplies.

The fix is a plain package rename in both places: the import and the qualified local type. No logic changes. The field reads stay as they are, though I should check that the getters the binding calls exist on the new view state. The layout XML's variable type probably also still names `tickets2` and needs the same update. Once nothing else references the old package, it can be deleted. A compile plus a quick check that the tickets screen renders the match name and logos is enough verification.